In a PID's "Set limits" dialog, if I tick the maximum-rate box, type my own value over the default it fills in, and press OK while the cursor is still in the field, the typed limit is not the one that gets saved. The dialog should store what I typed, for example 500 kbit/s, whether or not I have tabbed out of the field first. Otherwise the PID ends up with a limit I never chose, and its bitrate warnings no longer match what I entered. There should be a regression test that covers this case.

The bitrate and PCR test already analyses a generated file. It checks the video PID's minimum and maximum rates against the graph data, and it asserts that `getMaxLimit()` is null before anything sets a limit. That gives me a PID with no limit, which is the right starting point for driving `SetPidLimitsDialog` against real analysis objects instead of mocks.

The likely cause is the usual `JFormattedTextField` trap. Ticking the maximum checkbox puts a default into the value field, and that default becomes the field's committed value. Text typed afterwards only reaches the value when the edit is committed, which normally happens when the field loses focus. If `validateContents()` reads `getValue()` without committing first, pressing OK from inside the field stores the default. I still need to look at the dialog. I expect the fix there to be committing any pending edit before reading the value, and rejecting the contents if the commit fails. I prefer that to making the field commit on every keystroke, because that changes how partial input behaves while the user is typing.

To reach the checkbox and the value field from a test, I need a stable handle on them. Searching for "the first JCheckBox" is too fragile, so I will give the two components names in the dialog: "MaxEnable" for the checkbox and "MaxValue" for the field. The test can then walk the container tree of `getTaskComponent()` with a small recursive name lookup. That is the other change the dialog needs. The test builds the dialog with the PID, the transport stream, a title and `false`, so it depends on that constructor staying available.

Swing work has to happen on the event dispatch thread, so the test runs the whole dialog sequence inside `EventQueue.invokeAndWait`. It clicks the checkbox with `doClick()`, sets the text to "500" directly, asserts that `validateContents()` returns true, and disposes the dialog. Because `setText` never moves focus, the test reproduces the "still in the field" case exactly. Afterwards it waits for `getMaxLimit()` to become 500_000. The field is in kbit/s and the PID stores bits per second. Storing the limit may also go through the stream asynchronously, so polling with the existing `waitFor` is safer than asserting immediately.

There is one environment issue. If the first AWT touch happens on a monitor thread that exits when the analysis ends, the event queue set-up can end up tied to that thread. The program initialises AWT on its main thread, so the test should do the same. A `@BeforeAll` that calls `Toolkit.getDefaultToolkit().getSystemEventQueue()` handles this. The test also needs a display, so I should check how the build runs UI tests headless. While I am in this file, the empty `PIDsChangedListener` anonymous class can become a lambda, and its import can go.

The test should establish three things. The typed value wins over the default. Validation succeeds without any focus change. The stored limit is exactly 500 kbit/s converted to bits per second. It should keep the existing null-limit check in front of these, so that it shows the dialog is what set the limit and that nothing else did.